Several local variables and one parameter in the typing error checker have names that mislead or are misspelled. The flag for a punctuation-only typed word is called the opposite of what it holds. The split-word flag is named as if it tracked word length. The list of punctuation marks is called whitespace. The end-of-lesson parameter has a typo. One local in the extra-space check shadows a field of the same name, and the student-file builder and loader call their result a score object. Please give these names that say what they hold, with no change in behaviour, so the checker is easier to read and maintain.

This is a naming cleanup, and behaviour must not change. In the word-advance logic, a local called nonPunct is set from isPunctuationOnly on the current typed word. It is true exactly when the word is only punctuation, which is the opposite of what the name says, and a comment is needed to explain it. I'll call it punctuationOnly. The comment then repeats the name, so it can go, while the longer comment about every sixth punctuation mark stays. In endOfLesson the parameter is spelled doubleReturnAlloweds. I'll fix it to doubleReturnAllowed in the signature, the debug print and the if. The method's doc comment already talks about double returns, so it needs no edit.

In splitWord the flag wordTooLong becomes true when the previous typed word plus the current one equals the correct word. That means a space was typed inside a word, not that the word is too long. The "Split Word" label passed to addErrorRange already says this, so wordSplit fits. The flag is also cleared in the catch and returned, and every one of those uses needs the new name. In isPunctuation, the array of eight characters (period, comma, question mark, colon, semicolon, exclamation mark, and the two quote characters) is called whites, as if it were whitespace. It becomes marks. The loop bound of 8 stays as it is, since I'm only renaming.

extraSpace is the case that affects correctness. Its local boolean errorFound shadows the field errorFound, so the method has to write this.errorFound = true by hand, and the doc comment warns about that. Renaming the local to extraSpaceFound removes the shadowing. I keep the this.errorFound = true assignment exactly where it is, inside the branch that now tests extraSpaceFound. I also need to update every branch that sets the local, including the typedCharCount == 0 case, and the return at the end. If I missed one of those assignments, it would compile and silently write to the field instead of the local, so I'll check each one. The sentence in the doc comment about the local hiding the field goes away with the shadowing.

buildStudentFile and loadStudentFile both name their StudentFile variable scoreObj. That is confusing next to the separate ScoreFile that buildStudentFile builds. Calling it studentFile matches its type and the method names. In loadStudentFile the variable is assigned in the try, passed through prepareLessons and returned, and all three uses change together. In buildStudentFile it is created, given the student, profile and score file through its setters, and returned.

All of these are locals or parameters of methods whose signatures do not change. endOfLesson and splitWord are private, and loadStudentFile keeps its public signature, so no other file should need to change. Before finishing I'll search each method for any existing identifier that already uses a new name, such as a field called punctuationOnly, wordSplit, marks or studentFile. A collision there could change which variable is bound or break the build. I would also expect the compiler to catch any use of an old name that I forget to update, except errorFound in extraSpace, which still resolves to the field.

A test should pin down that nothing changed. extraSpace should return true for a double space where a non-space is expected, and the errorFound field should still be set afterwards. splitWord should report a split when two typed words join into the correct word. isPunctuation should accept all eight marks and reject a letter. A typed word made only of punctuation should still go through the punctuation-only counting path.